In the domain model's XML export, the IOException and CoreException handlers are two copies of the same block: both log the export error and show the same error dialog. I want one handler for both, so the logging and dialog are kept in a single place and cannot drift apart.

Right now the export call to exportToFile, passing AnalysisProviderManager.getInstance(), is wrapped in a try with two catch clauses. The IOException clause and the CoreException clause have identical bodies. Each logs UIMessages.XML_EXPORT_ERROR_ through Log.severe with the exception. Each then opens a MessageDialog error on the active workbench window's shell, titled UIMessages.provider_tab_name. Any future edit to one copy would have to be repeated in the other.

Java 7 multi-catch fits here. I can catch IOException | CoreException in one clause and keep the body exactly as it is. This needs the two types to be unrelated, since a multi-catch cannot list a subclass together with its superclass. They probably are unrelated, but I should check that CoreException does not extend IOException. Widening the clause to Exception is the other option, but it would also catch runtime exceptions, so I avoid it. Behaviour stays the same, so the existing export tests should still pass. No new test is needed beyond confirming the error path still logs and shows the dialog for either failure.